The screenshot-answer fragment's onActivityResult checks the photo picker and photo preview results against the hard-coded numbers 233 and 666. If those request codes ever change, this check silently stops matching. The check should follow the codes the picker and preview themselves use.

Right now AnswerScreenShotFragment only reacts to an OK result whose requestCode is 233 or 666. A comment explains that 233 is the picker and 666 is the preview. Those values belong to the photopicker package, but this fragment repeats them as bare numbers, so a change there breaks selection here without any error. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and add the PhotoPreview import next to the existing PhotoPicker one. This assumes both classes expose those constants with the current values. I still need to confirm that, and to confirm the launch sites start the activities with the same codes. Defining a local constant instead would only move the duplication.

The same literal check exists in many sibling fragments, including KeyBoardFragment, ChatFragment and OrderInfoFragment. They should change together so the pattern stays consistent. The body is unchanged, including reading only the first entry of "SELECTED_PHOTOS". A test should assert that results under the picker and preview codes are still handled and other codes are ignored.